The DI factory classes, LoqateModule_ProvideOkHttpClientFactory among them, are written against home-grown types: an InstanceProvider interface and a ContextChecks.checkNotNull helper. They should follow the standard Dagger and javax.inject conventions for provider factories. That way the factories plug into the standard injection setup, and null results from provides methods are reported the way Dagger normally reports them.

Right now LoqateModule_ProvideOkHttpClientFactory implements InstanceProvider. It holds another InstanceProvider for the Flipper network plugin. Its static provideOkHttpClient calls LoqateModule.INSTANCE.provideOkHttpClient and passes the result through ContextChecks.checkNotNull before returning it. These project-specific types come from packages with unclear names, and ContextChecks and an InstanceProvider imported from either providers or inject show up across the other factories in this package and in com.seldetra.android.di: NetworkModule, SearchSpringModule, CommonModule and SeldetraModule. Fixing only one file would leave the factories split between three provider types. Any code that wires them together would then need all three, so every factory has to move together.

I'm switching the interface and the field and parameter types to javax.inject.Provider. I'm also replacing the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values returned from provides methods, rather than a generic checkNotNull. The create signature, the private constructor and the delegation to LoqateModule.INSTANCE stay as they are, so callers of create only see the parameter type change. The Javadoc that mentions ContextChecks.checkNotNull in the SeldetraModule factories needs updating as well. The files not visible here probably need the same treatment, and it's worth searching for any leftover ContextChecks or InstanceProvider imports. A test should check that get() returns the client the module builds, and that a null from the module throws instead of leaking through.